The code uses the unclear types O.b0_2 and O.X0_2 for Compose state holders. That includes the onboarding toggle test in DashboardTest. These names make it hard to see what a value holds or how it behaves. The code and tests should use the standard Compose runtime state types, so readers can follow them.

In DashboardTest, onboardingToggleStoresTheNewState builds its state holder with O.d_2.M(false, O.W_2.i). It types the result as O.b0_2, hands it to OnboardingToggle, and checks that "onboarding_complete" is written to the prefs. The value only needs to act as mutable state. Calls elsewhere show that O.d_2.M yields something with getValue and setValue, which is what androidx.compose.runtime.MutableState offers. I want the local declared as MutableState, with that import added. Then the test matches the other files that now use MutableState, such as DrawerScaffoldContent, StateFlags.set and PrivacyComposablesKt.

I keep the call to O.d_2.M as it is and change only the declared type. This keeps the change a rename of types and leaves behaviour alone. It only compiles if OnboardingToggle's constructor takes MutableState, or something it extends, and if O.d_2.M returns that type. I still need to check both, along with the other files that change with this one. The assertions stay the same: after one run of the toggle the stored flag reads true, and the test then runs the toggle again on the same state.